On the comment screen, switching quickly between the total, positive, moderate, negative and image filter tabs can leave the list showing duplicated rows or rows from several tabs at once. Each loaded response should replace the list, so it only shows that response's comments.

Right now the click handler clears `data` before each tab request. The response handler then appends every entry of `comment_list` to `data`. That only works if exactly one response comes back after each clear. If the user taps two tabs in a row, or the same tab twice, both clears run before either response arrives. Both responses then append to the same list, which causes the duplicates and mixed tabs. So clearing at request time is the wrong place to rely on.

I'll clear `data` in the response handler, right after `comment_list` is read and before the loop. I'll keep the request-time clear, since it stops the old tab's rows from showing while the new list loads, and I'll reword its comment to say that. The last response to arrive wins.

That still needs care. If a stale response lands after the newest one, it replaces the list with the wrong tab, so ordering may still need a look. If `comment_list` is missing, the exception fires before the clear, so `data` keeps whatever it held. A bad entry inside the loop leaves only the partial rows from that response.

I should also check that no paging path reuses this handler to append further pages, because this clear would break that. A test should deliver two responses in a row and check that `data` holds only the second one's rows.